Local variables in the syllabus-handling code have cryptic or misleading names, such as `s1`, `ss`, `st`, `myInst`, and a `Syllabus` called `instrument`. These names make the replace, edit and scoring flows hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

In `TitleReplaceClickListener.onClick`, the syllabus that already has the title is looked up with `library.findSyllabus(title)` and stored in `s1`. It is then removed from the library and deleted through `DataSource`. Later it is checked with `u.usesSyllabus(s1)` to decide which users get moved to the new `syllabus` and saved. With a field also named `syllabus`, `s1` does not tell the reader that it is the one being replaced. I'll rename it `oldSyllabus` at every use so the old-versus-new contrast is plain. The order of lookup, removal, deletion, addition and user saving stays exactly as it is.

This is part of a wider naming cleanup. In the tonic and dominant listeners, a `Syllabus` held in a variable called `instrument` becomes `syllabus`, and the constructor parameter `parentFragment` becomes `parentListener`, since it is a `SyllabusDomEndListener`. `myInst` in `SyllabusNavigator` becomes `syllabus`. In `RoundCompleteHandler`, `ss` and `st` become `scorer` and `stats`. The `Prefs` getter and setter methods keep their instrument names, so callers are not affected. Since nothing behavioural changes, existing tests should pass as they are. A useful check would be that replacing a title still deletes the old syllabus and re-links the users who used it.